The share popup code loads layouts, drawables and animations through hard-coded numeric resource IDs. Any rebuild that renumbers resources silently points these calls at the wrong asset or crashes. The share popup should reference its resources by name, so it keeps working as resources are added or reordered.

In SharePopupWindow, when the full-screen popup covers owner.backgroundView, the code hides that view and passes the literal 2130968584 to AnimationUtils.loadAnimation. A raw integer like this only matches the current build's resource table. If an anim resource is added or removed and the IDs shift, this call quietly loads a different animation or throws Resources.NotFoundException. The number is meant to be the fade-out animation, so I'll use R.anim.fade_out and import com.cydalin.powerselfie.R. That lets aapt keep the ID right, and if the resource is ever renamed or deleted the build fails instead of misbehaving at runtime.

The same literals appear nearby. SharePopupController's icon arrays, its inflated layout and its dismiss animations, plus ShareAdapter's row layout, all need the same switch to named R fields. I need to match each number to the right resource, and the order of the icon arrays must follow their package arrays. A test should open and dismiss the popup and check that the background fade and the icons appear as expected.